Two touch problems on the soft keyboard. If a finger presses the delete key and lifts outside the keys, the delete keeps repeating and wipes text the user meant to keep. A second finger's key is also not typed the right way. Either problem can corrupt input, so a lift off the keys should always end the press, and every finger should type the key under it.

The touch handler switches on event.getAction(), which for a second finger carries the pointer index in its high bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP from a second finger probably never match their cases. detectKey also reads getX() and getY(), which are the first pointer's coordinates, so even a matched event would look up the wrong key. I'll switch on getActionMasked() and read coordinates at getActionIndex(). That index is correct for down and up events alike, and the test with "a" held and "b" tapped should type "ba".

In the up path, currentKey is cleared only when the lift lands on a key. A lift outside the keys leaves the press alive, and the delete repeat keeps running. I'll add an else branch that calls releaseCurrentKey(). I still need to check that it cancels the long-press repeat. onDetachedFromWindow should also remove longPressRunnable from longPressHandle, so nothing fires after detach. A test should press delete, lift at y = -10, wait, and check that the text has not changed.